Several list adapters, including the spinner for choosing a circle when asking a question, each repeat the same code. That code holds the context and data list and reports the row count, the item and the item id. The duplication should go, so these behaviours live in one place and the adapters only describe how their rows look.

SpinnerAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. SearchHistoryAdapter, SearchFriendAdapter, SortAdapter, ChildAdapter and MessageRequestAdapter carry identical copies of this code. I'll put it in one generic abstract base, parameterised by the element type, that holds the context and list as protected fields. Each adapter then calls super(context, list) and keeps its getView.

Subclasses must keep their getView bodies compiling against the inherited fields. For SpinnerAdapter that probably means context and list referenced directly. MessageRequestAdapter typed its context as DiscoverMessageActivity, so it needs a separate activity field. SortAdapter reassigns list, which is why the field is protected and not final. Tests should check that a null list gives a count of 0 and that getItem still returns the Map at each position.